WorkWidget shows the user's daily entries, but its local names don't match what they hold. The parsed list of DailyBean rows is named workFlows, as if it were a work-flow list, and the detail-screen intent is named intent1 with no second intent anywhere. Readers get misled about what the widget displays. The names should describe the data, with no change in behaviour.

The widget parses the "data_info" array with fastjson into a List of DailyBean and hands it to WidgetWorkAdapter. The variable holding that list is called workFlows, probably left over from another widget. In onItemClick the code takes the DailyBean at the clicked position from the adapter and builds an Intent for DailyDetailyActivity. It puts "type" = "mine", "whichType" from getDiaType and "diaId" from getDiaId, then starts it for result with request code 99. That intent is called intent1, which hints at a sibling that doesn't exist.

I'll rename workFlows to dailyBeans and intent1 to intent. Both are locals, so nothing outside the file depends on them and no other code needs to change. I'm leaving the adapter class name, the extras keys and the request code as they are, because other code probably reads those. Renaming WidgetWorkAdapter or DailyDetailyActivity would touch other files, and that is out of scope here. The behaviour is identical. A test would only have to confirm that clicking a row still launches DailyDetailyActivity with the same three extras and request code 99.